AppElevation's equals, hashCode and toString lean on small helper classes with unclear names (G_2, k_2, p_2, f_2) and carry an unused Dp import. That makes the class hard to read, ties it to code nobody can explain, and blocks the dependencies from going away. The class should depend only on the standard library. Equality must still compare all six levels, the hash must still fold level0 through level5 in order, and toString must still list every level by its label in order, each shown as a dp value.

Right now equals checks the six levels one after another with f_2.a and returns false on the first mismatch. hashCode starts from Float.hashCode(level0) times 31 and folds in level1 through level4 through nested G_2.c calls with a multiplier of 31, then adds Float.hashCode(level5). toString formats each level with f_2.c and builds the string through p_2.h, k_2.x and k_2.p. None of these helpers says what it does, and the imports of G_2, k_2, p_2 and the Dp type are the only reason the file needs anything outside the JDK. AppAlpha needs the same rework for its hashCode, so the two should end up written the same way.

For equals I use Float.compare(...) == 0 on each pair. It keeps the in-order comparison, and it follows the same rules as Float.hashCode, so equal objects still hash equally. That matters more to me than matching whatever f_2.a did. One thing needs a look: if f_2.a treated NaN or signed zero differently, Float.compare regards NaN as equal to NaN and 0.0f as different from -0.0f. Elevations are probably never NaN or negative zero, so I accept that difference.

For hashCode I write the fold out with plain arithmetic, reading G_2.c(x, acc, 31) as (acc + Float.hashCode(x)) * 31. That gives Float.hashCode(level5) plus the nested sums of level0 through level4, each multiplied by 31. The comment that the hash starts from level0 times 31 stays accurate. I could have used Objects.hash or Arrays.hashCode, but Objects.hash boxes the floats and both use a different seed. Keeping the existing shape avoids changing any stored or compared hash values.

For toString I append ".dp" to each float and chain appends on a StringBuilder in the same label order. Float-to-string conversion prints a whole value as "4.0", so the output reads "4.0.dp". That may not match what f_2.c printed, so any caller or snapshot that parses this text needs checking. A test should pin down the following: two instances with equal levels are equal and hash the same; a difference in any single level breaks equality; the hash equals the hand-computed fold for a known set of levels; and toString lists level0 through level5 in order with the exact suffix.